The scan screen test ties itself to what the view's bitmap decoding call returns, rather than to what the user sees: the scan finishing and handing the decoded text back. The test should check only that observable outcome, so it keeps working if that call's return value changes.

Right now the test launches ScanActivity from the main screen and feeds a generated QR bitmap to the ZBarView through decodeBitmap. It then asserts that the call's return value equals the encoded text. After that it checks that the activity is finishing with RESULT_OK and passes the result intent back to the main screen. That first equality tests the view's internals. The real contract is the finish, the result code and what the caller receives, which the rest of the test already covers.

I will keep the decodeBitmap call, since it is the only way the test drives a scan. I will drop the assertion on its return. I am not adding a different check of the return, because whatever decodeBitmap returns is probably not meant to be relied on. I still need to confirm that the later assertions compare the delivered text with the input, so a wrong decode still fails the test.